Two profile dialogs lose work. On a service profile's Network tab, if I open Modify on a vNIC and tick a VLAN as my only change, then press Ok, Save Changes never turns on and the VLAN never reaches the server's vNIC. On the ISCSI VNICS tab, when I Add an iSCSI vNIC by typing its name the way people do, a few letters and then the rest, the VLAN list for the vNIC I pick does not offer that vNIC's VLANs. Both should just work: the ticked VLAN saves, and the chosen vNIC's VLANs are offered.

Both failures come from a new client-side object changing under a dialog that does not follow it. In Mo.postSetPropCb, a client-built Mo whose naming property changes takes a new RN and DN through updateRn, and its tree node follows through the CdmeNode calls. Anything else registered on the Mo's old DN is left behind. In the iSCSI Add dialog the name is typed before the vNIC and VLAN are chosen. Each keystroke renames the new iSCSI object, so whatever feeds the VLAN combo for the chosen vNIC is probably still listening on an earlier DN and never hears the choice. The current addIScsiVnicsOnTheirTab test works around this. It waits for the combo to hold exactly one item, "default", and then sets index 0 directly on the EDT. So it has only ever checked the one value that turns up anyway.

The fix I want is for listeners on the Mo's own DN to move with it. In postSetPropCb I keep the old DN before updateRn and afterwards call EventHandler.updateDn(old, new, MoListener.class). The typed updateDn in EventHandler currently leaves dialog editors in place on purpose, so tree nodes follow and editors stay. I need it to move all MoListeners and have them join whatever is already registered on the new DN rather than replace it. I'll reword its comment to say so. Moving only the tree-node listeners, as it does now, is the behaviour that fails here. Moving everything without restriction to MoListener could drag unrelated listeners along. The sibling case stays as it is: when a sibling already holds the RN, the branch is skipped, and the finish still checks the name.

The Modify-vNIC case is different. Ticking a VLAN adds a child under the vNIC inside a nested wizard. NuWizard, when shouldSubmitToServer() is false, returns true and leaves the change on the client for the owner. The vNIC itself has not changed, so the profile's pane sees nothing and Save Changes stays off. I'll call lMo.fireStatusChanged() before that return, so the rows showing the Mo recount and a change made only beneath it (a child added or deleted) counts. I'd rather do this than mark the vNIC dirty by hand, because that would invent an attribute change the server copy does not have.

Edge cases: the rename path now fires updateDn on every keystroke, so the move has to be cheap and must merge cleanly when a listener is already on the target DN. Renaming back to a name held by a sibling must still skip the move. fireStatusChanged applies only in the nested/unsubmitted branch, so top-level wizards that submit are unchanged.

For tests, I add aVlanTickedAloneInModifyVnicIsSaved. It selects ls-boot1 in org-Finance, opens Modify on ether-eth0 from the Network tab's table, and waits until the TableVlans4vnicImp shows "b2vlan" in row 1. It ticks that row only, then presses Ok, Save Changes and OK, and asserts the server holds if-b2vlan under the vNIC. That pins the nested status propagation.

I rewrite the iSCSI test to type the first two letters of the name and then the full name, as a user would. It then chooses eth0 and picks "vlan100" through the normal choose helper instead of forcing the combo. The asserts change from "default" to "vlan100", both on the server Mo's vlan child and on the vNIC's own page combo. That test only passes if the VLAN list follows the renamed object, so the documented behaviour gets pinned and the earlier workaround goes away. The test's javadoc should say the VLAN is offered even though the name was typed first.